The ground-strip renderer in the city view declares its fields and render methods with short, unclear type names instead of the libGDX types they are: colours, nine-patch drawables, texture regions and the sprite batch. It also reaches the navigation service through an accessor name that the sibling view classes do not use. The file should declare proper libGDX types and reach navigation the same way its siblings do, so it reads clearly, lines up with the other view classes and keeps compiling as the service accessors settle on one set of names. Rendering behaviour must not change.

Right now the strip renderer holds three colours typed as w.b_2, two nine-patch pieces typed as q0.i_2, five texture regions typed as x.r_2, and every render path (the top-level render, the inner GroundStrip render, drawSoilRow, drawShadow, drawRocks, drawGrass, drawBottomShadow) takes an x.b_2 canvas. Those names say nothing about what they are, so anyone reading the drawing code has to look elsewhere to learn that the canvas is a libGDX Batch and the regions are TextureRegions. Navigation is reached through getServices().getNavigation(), both in getRightEdge and in the location-mode check that decides whether the four extra rock-and-soil pairs are drawn.

The need is consistency with the rest of the view package. The sibling view classes are being moved onto the real libGDX names: StationBuilding, ConstructionSite and AnimatedBuildingActor now use Batch, TextureRegion and Rectangle, and reach services through getNavigationManager and getInteractionManager. AnimatedBuildingActor already calls getNavigationManager in lines that are otherwise untouched. If this file keeps calling getNavigation while the others settle on getNavigationManager, it is the odd one out and will probably stop compiling once the older accessor name goes away; that accessor still needs a look in the services class.

My approach is a type-level rename only: import Color, Batch, TextureRegion and NinePatchDrawable and use them as the declared types, and switch both navigation calls to getNavigationManager. I am deliberately leaving the method calls on those objects as they are, such as Color.q for the hex colours, grassUnder1.c() for the region width and canvas.O for setting the colour. Renaming those too is tempting, but it would also mean confirming each one maps to the right libGDX method and checking every other caller, which goes well beyond making the declarations readable. Keeping the calls unchanged means the compiled behaviour should be identical and the change stays reviewable.

Edge cases are mostly about not disturbing the state machine inside GroundStrip. The outer render resets right so the loop starts, and every path through GroundStrip.render must advance it; strips outside the camera are only advanced, not drawn. None of that logic is touched, and the drawing helpers keep their offsets (for example top -= 35 after each row), so the layout remains as it is. The OUTSIDE comparison keeps the same operator, so outside mode still gets a single grass, rock and soil stack and every other mode gets the four extra pairs. The Renderable interface must take a Batch for the @Override on both render methods to still hold, which probably comes with the same sweep, so that interface and any other implementers need checking.

Beyond this file, anything that constructs GroundStrips or calls its render should already be passing a Batch if the interface moved; I should confirm the constructor that fills rightEdge, shadowRect and the regions still returns values assignable to NinePatchDrawable and TextureRegion, since those assignments live in constructor code I am not changing. I should also confirm that the new imports do not clash with anything already imported in this file.

For testing there is little pure logic here, so the main check is that the project compiles against the new names and that a rendered frame matches before and after. A useful test would pin down the strip-advance behaviour: given a start position and a right edge, the number of strips visited and the final top for OUTSIDE versus a non-OUTSIDE mode, with a mocked navigation manager returning each mode, and getRightEdge returning the right line position plus two side margins.